The board crashes when a hand or row holds exactly one card slot (counting the extra placeholder slot) and the area is narrower than one card, for example on a small window or at high zoom. It should draw that single card normally, not fail.

In two places the board works out the horizontal step `delta` between cards as the card width scaled by `mo`. If `(k.size() + cor) * delta` is larger than `w`, it shrinks the step so the last card ends at `w`, dividing by `k.size() + cor - 1`. When there is only one slot, that divisor is zero. So any single card wider than `w` causes an integer division by zero. I will only shrink the step when there is more than one slot. A single card then keeps its full width and overflows `w`, which is fine because there is no spacing to squeeze. I could force the divisor to at least 1, but that gives `w - delta`, which is negative here, and makes no sense as a step.

Both spots need the same guard. The second one probably maps clicks to cards, and it has to agree with how the cards are drawn. A test should check that one card with `w` below the card width draws without an exception. It should also check that several cards still get the documented spacing: a 45-wide card, four of them in `w` 150, gives a step of 35.